The activities no longer compile against the updated BaseRecyclerViewAdapterHelper library. The item child-click listener is no longer reachable as a nested type on BaseQuickAdapter. Each screen that handles taps on child views inside adapter rows needs to build again, with tap behaviour left as it is.

CommunityDetailActivity builds a CommentAdapter and registers an anonymous BaseQuickAdapter.OnItemChildClickListener. In the newer adapter library that listener interface lives in its own listener package, com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The callback signature keeps the same shape, onItemChildClick(BaseQuickAdapter adapter, View view, int position), so the body can stay as it is. I import the standalone interface and refer to it by its short name. That keeps the edit to one token at each call site, and the same pattern works in every other activity that wires up child clicks.

Adapting only the one call site would leave the build broken, so the other activities that use the nested listener need the same swap: SearchResultDoctorActivity, the photo-picker screens, DoctorListActivity, HistoryReportActivity, EvaluationActivity and probably a few more. Other nested listener types, such as the item click or load-more listeners, probably moved too and still need a look. Compilation is the main check. A quick manual tap on a comment's child view would confirm the callback still fires with the right position.